The domain tree controller and the new text and navigation inspectors ask the document window's frame for its actions and edit commands under their own names. They expect delete, inspect, duplicate, new domain, the domain and class actions, sidebar toggle, inspector states, cut, copy, paste, undo and redo. The frame does not answer to those names today, so these callers cannot be wired up. They should get the very same action objects the menus already use, so that enabling and labels stay in step. They also need a way to show or hide the toolbar directly and to relabel the inspector menu items after a layout change.

MainFrame builds each action lazily behind a getter such as getDeleteNodeAction, getDuplicateDomainAction or getHideSidebarAction. Each getter creates the action once, caches it in a field and returns the cached one afterwards. The frame keeps the window as host and holds two statics, sentinel for the edition and labels for the resource bundle. The domain tree controller and the inspectors being added look these things up under other names. They want getDeleteAction, getInspectAction, getNodeLockedAction, getCutAction and so on, plus application, edition and resources. They reach the frame through the document window, so right now they have nothing to call.

I could rename the existing getters, but the menus and toolbar already call them, and renaming would mean touching every one of those callers. Instead I'll add thin methods that just return the existing getters. That way there is still one cached instance per action. When a selection observer disables delete, the menu item and the tree's context item both reflect it. The rule each of the odd names stands for goes in a short comment. getDomainLockedAction maps to deleting a domain, which needs it unlocked. getDomainOnlyAction maps to duplicating, which works even on a locked domain. getClassLockedAction maps to exporting. getNodeLockedAction maps to new class. For the field, I'll add application as a second final reference set to host in the constructor, and rename the two statics to edition and resources. I still need to check that nothing else in the project reads sentinel or labels.

The inspector-related entries need care. getInspectorStates and resetLayout each call getInspectorActions first, so the inspector map and actions exist before they are read or relabelled. Otherwise a caller that arrives before any menu has been built would see an empty map. setToolBarVisible has to use the hide-toolbar action rather than flipping the host directly, because that action also updates the menu label. It is a toggle, so I only fire it when host.isToolbarVisible() differs from the requested value. Asking for the current state then does nothing. Undo and redo come from host.getEditActions(), so they are per window. Cut, copy and paste are the static actions on com.lorrerel.app.EditMenu and are shared across windows, which is how the edit menu already treats them.

Two smaller adjustments ride along. The new-document-from-selection action's field becomes menuItem. Its getter still returns the same action, starts it disabled, and registers UpdateEnabledListener only on first construction. The listener probably reads that field by name, so I need to confirm the listener and anything else touching it agree. The expand-groups-recursive toggle is now built as an EnableDocOptionAction instead of its own class, still passed through setupToggle with true. I should check that the generic option action flips the same document option the dedicated class did.

Elsewhere, the domain tree controller and the inspector rows need to call these names. NoteInspector and NavigationInspector reach the holder through EditorWindow.getDocumentHolder(), and the tree controller goes through the frame. Anything that previously called the long names keeps working unchanged.

A test should show that each alias returns the identical object as its underlying getter, and that repeated calls return the same instance. It should show that setToolBarVisible with the current state leaves the toolbar and label untouched, and with the opposite state toggles once. The new-document-from-selection action should start disabled and its listener be added only once across calls. getInspectorStates should return a populated map on a fresh frame. Undo and redo should come from the frame's own host.